The magic-devices cache version is a bare literal 1, repeated in several places: the Crashlytics report, the cache-validity check, and the value written when the device model info is saved. If someone bumps one copy and misses another, the cache gets rebuilt on every call or the crash report lies. SDK level checks also use raw numbers. This duplication and these unreadable literals need to go.

Today the application reports "MagicDevicesVersion" to Crashlytics as String.valueOf(1). In UtilsCore, the cached device model info is read only when the stored PREF_KEY_VERSION_MAGIC_DEVICES equals 1 (the default is -1). saveDeviceModelInfo writes 1. A comment there already warns that changing the version means touching both spots, or the cache is rebuilt every time. Crashlytics is a third copy that the comment doesn't mention. I'll put the version in MagicDevicesUtils as VERSION_NUMBER and route all three uses through it. I'll also give the absent-default a name, VERSION_NUMBER_IS_ABSENT. That makes the comment unnecessary.

While I'm here, I'll replace the raw API levels with Build.VERSION_CODES: 23 becomes M in the error-colour getter, 20 becomes KITKAT_WATCH in isScreenInteractive. Html.fromHtml's flag 0 becomes FROM_HTML_MODE_LEGACY. Behaviour should be identical. A test should check three things: saving device info and then reading it hits the cache, a stored version that doesn't match falls back to the hardware model info, and the reported Crashlytics value matches the stored one.